The list beans, including CSReloadingMultitypeBean, implement ToolMarker, an interface whose purpose is unclear, instead of the BRVAH adapter library's MultiItemEntity. Multi-type list adapters need their items to report a view type through that interface. Each bean should implement it directly.

Today CSReloadingMultitypeBean is a Parcelable data class that implements ToolMarker, imported from adapter.ToolMarker. Its getItemType returns dataType, which defaults to -2, and its two NativeAd fields are marked @IgnoredOnParcel. Related beans such as ReloadingBean, ToolBean, GoodsListBean and OCRSelectModeWordBean use a ToolMarker from the adapter or entity package. So the marker is not one shared contract, and none of these beans is the MultiItemEntity that a BRVAH multi-item adapter expects. I switch the import and the supertype to com.chad.library.adapter.base.entity.MultiItemEntity here and in the sibling beans. The Parcelable side and the ad fields stay as they are.

In this file getItemType keeps its function form and still returns dataType. Most of the sibling beans move to an `override val itemType` property instead. I still need to check that the function form actually satisfies the library's declaration. I also need to confirm that callers reading the type compile against the interface. A test should pin down that itemType still equals dataType, including the default of -2. It should also check that a parcel round-trip keeps the fields and leaves the NativeAd fields null.